When the feed on the timeline screen fails to load, for example because there is no internet connection, the user sees only a meaningless toast ("asdasd"). The spinner stays up and the empty list gives no explanation. The screen should hide the loader, show the no-data state, and tell the user the connection failed.

Today the feed subscription's onError in TimelineActivity only posts a Toast with the placeholder text "asdasd" on the UI thread. It leaves ps_bar visible, recy_feed as it was, and linLayNoData hidden, so a failed load looks like an endless load. The success path already handles an empty result with the no-data layout and tv_no_data. The error path should reach that same state. I'll use the project's Tools.toast with the localized "no_internet_connection" string from preferenceManager and VariableBag.ERROR, instead of a hardcoded string. Then I'll hide recy_feed, show linLayNoData, set tv_no_data from "no_data", and hide ps_bar, all inside one runOnUiThread block.

The test should stop the backend server, build TimelineActivity, and wait until ps_bar is GONE. It should then assert that linLayNoData is VISIBLE and that the latest toast reads "No internet connection". That text probably comes from the test's language data for that key, and I still need to check that.